The password-reset code confirmation screen no longer builds against the rest of the app. It still uses an older reactive library and outdated names for the API client, the session storage, the result helper, the base-activity hook and the dialog helpers. The sibling auth screens (registration confirm, new password, restore password) are being moved to the RxJava 1 stack and the current shared helpers in the same pass. This screen needs the same treatment so the module compiles. Behaviour must stay exactly as it is: resend with a cooldown, code submission, session rotation and error dialogs.

Right now PassConfirmActivity keeps its three running operations (confirm, resend, cooldown timer) as Disposable fields and cancels them with dispose(). It schedules work through a MainScheduler wrapper. It reaches the backend through ApiProvider.api, reads and writes the confirmation session through UserInfoStorage's load/save methods, and maps responses with buildApiResult(). It also overrides getLayoutId() and calls contentChild(this), showOkDialog(message = ...) and showSupportDialog(error, message = ...). None of that matches what the shared code now provides, so the screen is the odd one out while its siblings move to rx.Subscription, rx.Observable, AndroidSchedulers and Schedulers from the rx packages.

The cause is plain API drift, not a logic fault. The project's helpers are ApiHolder.getApi(), UserSessionStorage.getConfirmationSession and setConfirmationSession, and ApiResultRx.composeApiResult. The base activity's hook is rootViewId(). contentChild is a property, not a function. handleApiOnlyError is called without passing the activity and takes onOtherError rather than onNonApiError. The dialog helpers live in DialogUtils and SupportEmailDialogs and take the context as their first argument, with the support dialog's text parameter named dialogMessage. The API methods also name their session argument confirmSession.

I could keep the old names alive with type aliases or thin adapter functions, and that would touch less of this file. But it would leave one screen speaking a dialect nobody else uses, and the sibling activities are being rewritten directly in the same change. So I'm doing a direct rename here as well. Because RxJava 1's Observable chains read almost the same as the old ones, the flatMap / subscribeOn / observeOn / subscribe shape stays intact. Only the cancellation call becomes unsubscribe(), in onStop, onAuthProgressCancel and onDestroy. That keeps the existing lifecycle semantics: onStop stops only the timer, and cancel and destroy stop only the two network calls.

One real edge case: setConfirmationSession probably takes a non-null session while apiResult.confirmSession is nullable, so I'm asserting it with !!. In RxJava 1 an exception thrown inside a flatMap lambda is routed to onError. A missing session would therefore reach the existing error callbacks and not crash the app. The registration screen makes the same choice for its session. The ordering also stays the same: the session is stored inside the chain, before observeOn moves to the main thread, so the next resend or confirm always reads the latest value.

Some things still need a look. I need to check that BaseActivity really declares rootViewId() with a nullable Int return, since both this screen and the siblings override it. I also need to confirm that contentChild and handleApiOnlyError are now receiver-based, so dropping the explicit `this` resolves. The 50018 branch must keep showing the incorrect-code alert, now through showOkDialog(this, message = ...), and other errors must keep falling through to the OTP support dialog. Getting a named argument wrong here, such as message versus dialogMessage, would show up as a compile error, not a silent change.

For verification, compiling the module is the first gate. Beyond that, a test should confirm a few things. A successful confirm stores the returned session before opening the new-password screen. A successful resend stores it before starting the 10-second cooldown. An API error with code 50018 produces the incorrect-code alert. Cancelling the progress dialog unsubscribes both network calls and leaves the timer running.